The shared number-formatting helpers for prices, counts and large-number labels work at single precision. Prices with many significant digits, such as very large values or tiny fractional ones, can come out rounded or formatted slightly wrong in the price details panel, chart axis labels and follower counts. The helpers should work at double precision so that formatted output matches the real value. Every screen that calls them, including the price details view, must keep building and show the same labels and colours as it does today.

In `displayPriceDetails`, the view sends `openPrice`, `closePrice`, `highPrice` and `lowPrice` straight to `SymbolUtils.formatPrice`. It also sends close price, price change and change percent to `formatPriceChange`, and close price to `getPriceFormat` to decide whether to shrink `detailText1` to 10.5dp. The formatting utilities are moving to `Double` parameters, so these calls stop compiling. The `PriceDetails` fields are probably still single-precision, so I convert each one with `toDouble()` at the call site.

I could change the `PriceDetails` model to hold doubles instead, but it probably has other users and its source type probably sits closer to the data layer. That is a larger, riskier change. An explicit conversion where the value enters the formatter is the smallest fix, and it matches what the follower count adapter and the axis value formatter need too. Widening a float to a double keeps the value exactly, but it cannot bring back precision that is already lost. A float such as 0.1f widens to a double with a long tail of digits. The formatter's rounding should hide that tail. Still, `getPriceFormat` could now classify a value that sits right on a threshold differently, and I should check that.

The rest of the method stays the same. `volume` still goes to `getString` unconverted, the DIGITS_10 shrink still has nothing to reset it, and the colour still follows the sign of `changePercent`. A test should feed in known `PriceDetails` values and check that the four price strings, the change text and the text size match the current results. It should include a DIGITS_10 close price and a change percent of exactly zero.